Several Robolectric test classes each keep their own copy of a helper that clicks a settings-screen control by its label. If the label is missing, that helper fails with an unhelpful null error. Some copies also leave the main looper unidled. The tests should share one click behaviour that fails clearly when the label is absent.

In StoreLinksTest the private click helper looks up the control through ScreenConfigActivityTest.control, casts its callback to Function0, invokes it and then reads the next started activity. If no control carries that label, the lookup probably returns null, as the assertNull checks in StoreRateTest suggest. The failure is then a bare NullPointerException that does not name the missing label. This copy also does not idle the main looper after the click, while ScreenConfigActivityTest's own private click does. StoreRateTest, StoreFeedbackTest and ScreenSectionsTest each carry near-identical copies.

Rather than fixing each copy, I make ScreenConfigActivityTest.click public and have it assert the control is non-null, using the text as the message. It then invokes the callback and idles the looper. StoreLinksTest delegates to it and drops the kotlin Function0 import. Idling before getNextStartedActivity should not lose the intent, but the store-link tests still need a run to confirm it. The other test classes switch to the shared helper in the same way.